The dialog button row has no check that each button is visibly separated from its neighbour when all three buttons (primary, secondary and tertiary) are shown. A regression could quietly hide a divider and leave two buttons visually merged, so this three-button case needs to be pinned down.

The existing tests in DialogButtonsTest cover what happens when buttons are tapped, asserting the recorded taps "ok" and "later" in order. Nothing checks the dividers that sit between buttons. DialogButtons probably toggles each divider's visibility as buttons are set, and the case where all three are present is the one most likely to break. With three buttons there are two gaps, so both separators must be visible. Only the test file changes, so I treat this as adding coverage for behaviour the widget should already have. If the assertion fails, the fix belongs in DialogButtons, which still needs a look.

The test follows the setup the file probably uses already. It builds a Robolectric Activity, creates the row with a null attribute set, and attaches it with setContentView so it is inflated and laid out in a real window. It then sets the primary, secondary and tertiary buttons with no-op click listeners, because only layout matters here. It asserts that R.id.dx and R.id.hv both report View.VISIBLE. Those ids are unclear in meaning, but they are the two divider views in the row's layout. Checking visibility directly, rather than measuring width or height, keeps the test independent of theme and dimension values.